The C# JNI code generators have small pieces of dead code. Some declare local class-name variables that are never used, or are used only once. The Date generator also makes a stray getInstance() call whose result is ignored, and it runs a no-op replace on a literal class path. This clutter should go so the generators are easier to read. The generated output must stay exactly the same.

In the Date method generator, two pieces of code do nothing. AutoGenJniHelperCSharp.CaptureJniHelper.getInstance() is called and its return value is thrown away. A local newClass holds "java/util/Date" but is never read, and findClass is handed the literal with .replace(".","/"), which changes nothing because the string already uses slashes. I'll remove the stray call and the unused local, and pass "java/util/Date" straight in. The one thing I should check is whether getInstance() has a needed side effect, such as lazy setup. buildMethodID and the later CaptureJniHelper calls probably set up the helper themselves, but I want to confirm that before dropping the call.

The same pattern is in the Enum, JniObject, Interface, SetPrimitive, SetInterface, CollectionInterface, MapPrimitive and SetEnum generators. Each declares a single-use local such as newClass, className, newClassGeneric or newClassPrimitive and then calls findClass(..., x.replace(".","/")). I'll inline fullName there and keep the replace, since those names do contain dots. A test should snapshot the generated C# for each method kind before and after and check that the output is byte-for-byte identical.